The admin upgrade-limit company ID probably uses the same value as the JD company ID, so records for the two are likely mixed up. Each company constant should have its own value, and a test should catch any future clash.

In Constants, the company IDs are hand-numbered longs: ReserveFundsCompanyId is 10000006L, EmailCompanyId 10000007L, CreditCardCompanyId 10000008L, and AdminUpgradeLimitCompanyId 10000009L. JDCompanyId is probably also 10000009L, which I still need to confirm. If so, anything keyed by company ID cannot tell the two apart. The smallest fix is to move AdminUpgradeLimitCompanyId to 10000010L and leave JDCompanyId alone, since the JD value is probably the older one already stored. Before that, I need to check that 10000010L is free and that no stored data depends on the old admin value.

In ConstantsTest, I'll assert that JDCompanyId and AdminUpgradeLimitCompanyId differ, which locks in this exact clash. While I'm in Constants, I'll also make a few small fixes. I'll drop the stray leading space in the FirstNames entry for 姚. I'll return false when InetAddress.getLocalHost fails, instead of going on with a null address. I'll also use StringUtils.isEmpty in isQjClient and isKuYaoDai, so a null channel returns false instead of throwing.